Opening an exercise deep link whose "id" query parameter is not a number crashes the app on the individual exercise screen. A malformed or hand-edited link should simply be ignored, leaving the user on the exercise list instead of throwing.

Today, when the fragment has the "argument_deep_link" argument, it reads the "id" query parameter from the activity intent's data. It checks only that the value is not null or empty, then calls Integer.parseInt while building the bundle for the navigation to the exercise details activity. So a value such as "abc" or "12x" passes the emptiness check and throws NumberFormatException. That happens whenever the current destination is individual_exercise_fragment, because the parse runs only after that check passes.

I'll convert the value with toIntOrNull at the point of reading, and gate navigation on the result being non-null. That one check covers missing, empty and non-numeric ids. It is simpler than wrapping parseInt in a try/catch, and the bundle then carries an Int directly. The machine and group-training deep link handlers get the same treatment. One edge case: a value that is numeric but too large for an Int also becomes null, so it is ignored too. A test should cover a non-numeric id and an empty id, expecting no navigation and no crash, and a numeric id, expecting navigation with that Int as "extra_key_exercise_id".